The countdown in each list row starts over whenever its row is bound again, for example after scrolling away and back, because the time left is never kept on the item. Rebinding an item should carry on from where its countdown actually got to. An item that ran out should record zero time left.

Right now bind cancels any running timer in CountdownViewHolder_templates and records currentItem. If the item is running, it starts a CountDownTimer from the item's remaining time. Otherwise it draws that time once. onTick only calls updateCountdownText and never touches the item. So when a row scrolls off and the holder is reused, the next bind starts again from the value the item held before the countdown began. onFinish already clears the running flag on the item, but its remaining time stays at the original value. That is the stale state.

I have the timer's onTick store millisUntilFinished on currentItem through setRemainingTime, and onFinish set it to 0 next to setRunning(false). The stored time is therefore at most about one tick stale. A wall-clock end time would be more precise, but writing back per tick fits the existing item fields. currentItem is reassigned on each bind, and the old timer is cancelled first. I still need to check that nothing else resets the remaining time. The class comment also needs updating. A test should bind an item, advance some ticks, rebind, and expect the countdown to resume from the stored time, not the start. It should also check that a finished item shows 0 and is not running.